The fragments in this soundboard app look up their views with explicit casts, such as (Button) and (AdView), wrapped around each findViewById call. Nute_Fragment does this for its ad banner and its twelve quote buttons, and the other fragments follow the same pattern. The IDE flags these casts as redundant, and they add clutter to lookups that are otherwise repeated line after line. I want the casts dropped across the fragments so the code is cleaner and the warnings stop, with no change to which views are found or how the screens behave.

At the moment, onCreateView in Nute_Fragment gets the AdView and twelve Buttons (button255 through button258, then button317 through button324) from the inflated view. Each result gets an explicit cast. The project probably builds against an API level where findViewById is a generic method that infers its return type from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. The other fragments I am touching, including Nav_BountyHunters, Qui_Gon, Nav_Darkside, Lightsaber, Padme and BobaYoung, follow the same pattern. Some of them look the views up on a variable named V rather than view.

The fix is to remove the cast and keep the declared type on the left. The declared Button or AdView type is what drives the inference, so the resolved type stays exactly the same. Before doing this everywhere, I should confirm that compileSdk is high enough for the generic signature. Without it, dropping the casts would not compile.

No behaviour shifts. A view whose type does not match its declaration, such as an ID pointing at something other than a Button, still fails with a ClassCastException. That failure still happens in onCreateView, because Java casts the generic result when it is assigned. A missing ID still returns null as it does today. I will leave the odd spacing before the semicolon on the button255 line alone, since reformatting it is outside this cleanup. The ad logic stays as it is: the ad loads unless Paid equals "Yes" ignoring case. No new tests are needed. A build without redundant-cast warnings, plus a quick check that each fragment inflates and its buttons respond, is enough to confirm nothing changed.